The "Mine" screen, like several other screens, calls its image loading and status-bar libraries through short, unclear names. Examples are `h_2.r0(this)` followed by `e0`, `h0`, `O` and `D`, and `b.u(...).u(...).k(...).B0(...)`. Nobody can tell from these calls what they do, and they do not match the libraries' documented API. I want these screens to call Glide and ImmersionBar by their public names. The avatar and status-bar behaviour must stay exactly as it is, so the code is readable, can be reviewed, and builds against the published libraries.

In this fragment, `initImmersionBar` gets a bar object from `h_2.r0(this)`. It then calls `e0(R.color.white_e6ffffff)`, `h0(true)` and `O(true)`, and finishes with `D()`. The avatar is loaded in two places: the `onGetMessage(UpUserDataEvent)` handler, and a later path that runs when `userinfoBean != null`. Both use `b.u(getContext()).u(avatar).k(R.drawable.head)`, cast the result to `d.f.a.h_2`, and call `B0(binding.portrait)`. None of these names say what they do, and that is the whole problem.

Each call needs mapping to its real meaning. On the bar object, `r0` with a fragment is `ImmersionBar.with`. `e0` is `statusBarColor`, `h0` is `statusBarDarkFont`, `O` is `navigationBarDarkIcon`, and `D` is `init`. The activities call `p0` rather than `r0`, which is probably just the activity overload of `with`, so both become `with(this)`. On the loader, `b.u(context)` is `Glide.with`, the second `u` is `load`, and `B0` is `into`. `k` needs care. It is `error`, not `placeholder`, so the head drawable appears only when loading fails, and that must stay true.

I will keep the explicit cast, now to `com.bumptech.glide.RequestBuilder`, so each statement changes as little as possible. It is probably redundant, and I could drop it later. I will not tidy up anything else, such as the gender-to-icon logic or `getDrawable`. This work is about names only.

Other screens need the same mapping. `IntegralActivity`, `LevelExplanationActivity` and `HistoryActivity` use the same loader and bar aliases. Their title bars use `i`/`h`/`k`, which become `setLeftClickListener`, `setImmersive` and `setTitle`. `HistoryActivity` also renames the refresh layout and indicator calls, and some screens use `g_2.f`, which becomes `ResUtils.getDrawable`. To check the work, I first need a clean compile against the real libraries. Then, on this screen, I need to confirm three things: the status bar is the translucent-white colour with dark text, the navigation icons are dark, and a failing avatar URL still shows `R.drawable.head`.